After a rescan fails, the error box it raises can leave the main window unusable. Once the box is dismissed, real mouse clicks may no longer open the main menus. The error should still be reported, and the window should respond normally both during and after the error.

Today the rescan error handler builds its MessageBox on the event thread. It uses JOptionPane.getFrameForComponent(m_Mscreen) as the owner, with the arguments 2, 6, 11. That owner is whatever Frame encloses the screen, or a shared hidden frame if there is none. Such a box is probably modal against the wrong window, and that can leave input blocked after it closes. I will pass m_Mscreen itself as the owner and add a trailing false, which probably means non-modal. MessageBox needs a constructor that takes a component and this flag; that still needs a look. AutoDiscoveryThread builds its error box the same way and needs the same fix. The help broker's dialog should likewise take its owner from SwingUtilities.getWindowAncestor. Once JOptionPane is unused, its import goes.

The test should make a rescan fail by changing an address. It should check that the error box appears and that the Add action becomes enabled again while the box is still open. It then presses OK and opens the Help menu with a real Robot click, because doClick bypasses the window system.